When a friend's mobile number changes, the receiver that handles it can crash. If the address book has no contact for the new number, or none for the old number, the app throws a NullPointerException instead of carrying on. The server-side delete for the new number also seems to look up its address-book id only after the local contact is already gone, so it may send a useless id. Each server delete also starts a fresh thread pool that is never shut down. Finally, on some save results the loading dialog stays on screen with no message. These cases should be handled cleanly and the user should always get feedback.

In `onPostExecute`, the receiver looks up `friendBook` with `mUserDao.getAddressBookContact(newNumber)`. It logs whether the result is null and then calls `friendBook.getUser()` anyway, in three log lines and in the local delete. So whenever the new number is not in the address book, which is probably common, it crashes right there. The old-number path has the same flaw: `friendBook1.getSocial()` is called without a check. I'll guard the new-number block with a null check so it is simply skipped when there is nothing to remove. For the old number I return early when `friendBook1` is null, because everything after it depends on that contact's social and profile data. I still need to check whether a dialog or other UI state is left open on that early return.

The order inside the new-number block also looks wrong. The code calls `mUserDao.deleteContact(...)` first and `mUserDao.getAddressBookId(newNumber)` afterwards. If the local delete removes the row that holds the book id, the id lookup probably comes back empty, and `DelContactTask` gets nothing useful to delete on the server. I'll read the id before the local delete. The old-number path already reads `delBookId` and starts its task before the "本地去掉老手机号" step, so the two paths will then follow the same order.

Each `DelContactTask` is currently started on its own `new ThreadPoolExecutor(9, Integer.MAX_VALUE, 0, ...)` with a `SynchronousQueue`. That pool is never kept or shut down, and with a core size of 9 its threads stay alive. Each number change therefore leaves idle threads behind. I could hold one shared executor in a field, but a short fire-and-forget delete has no need for its own pool. The class already uses `AsyncTask.THREAD_POOL_EXECUTOR` for its other task, so I'll use that for both deletes and drop the three `java.util.concurrent` imports, which have no other use.

Further down, in the result handling of the save task, one branch dismisses `loadDialog`, shows the "存储失败" toast and calls `exeGetLoginIMEI`. When the result falls through every branch, nothing happens and the dialog stays up forever. I'll add a final `else` that dismisses the dialog and shows the same failure toast. It won't trigger the IMEI re-check, since that is tied to the specific condition in the branch above it. I'm not sure which result values reach this fallback, so treating them as a plain failure is the safest choice for the user.

Tests should cover these cases. When no contact exists for the new number, the receiver should not crash and no delete task for that number should start. When no contact exists for the old number, processing should stop cleanly. When the new-number contact does exist, the book id passed to `DelContactTask` should be the one read before the local delete. A save result that matches none of the handled branches should close the loading dialog and show the failure toast. Repeated number changes should not keep growing the thread count.